The signal selection popup shows the wrong text. Each row should read like "MA (5)", meaning the item's displayed title followed by its setting value. Today the label is built from a different field of MonitorSignalItem, and the text colour is not reliably the intended f9 colour. Users need correct, readable labels to pick the right signal.

In SimpleListPopup's adapter, onCreateViewHolder builds a plain TextView and colours it with ResourceUtils.resolveColor(R.color.f9). onBindViewHolder formats each row as "%s (%d)" using Locale.ENGLISH, filling in getName() and getSettingValue() of the MonitorSignalItem. The comment describes the label as something like "MA (5)", so the string part should be the human-facing title. getName() is probably an internal identifier, so getTitle() is the accessor to use. I'm keeping the format string and the locale, because %d still needs an integral setting value and ASCII digits. For the colour, I'm switching to ResourceUtils.getColor(R.color.f9), which takes the colour resource id directly. resolveColor probably expects something else, such as an attribute. I still need to check both helpers to confirm this.

The row stays clickable as a whole through onItemClicked. I should confirm that getTitle() is never null, because String.format would then print "null". A test should bind an item with title "MA" and setting value 5, then check that the row reads "MA (5)" and the text colour equals the f9 resource colour.